ViewGroupObserver, which reports ad view group changes to its AdViewContainer owner, extends an unclearly named base class ll.a_2 and overrides an opaque method a. It should build on Kotlin's standard observable-property delegate so the callback is readable and consistent with similar observers.

Today ViewGroupObserver extends ll.a_2 and overrides a(KProperty, Object, Object). It checks that the property is non-null, then passes the old and new view groups, either of which may be null, to the owner. If no onViewGroupChanged is set, the change goes unreported. The contract of ll.a_2 is unclear from its name. The method receives a property plus old and new values, which matches kotlin.properties.ObservableProperty and its afterChange hook. So I'll extend ObservableProperty<Object> and rename the override to afterChange, leaving the body alone. The same pattern appears in VrRendererHolder.RendererObserver and CastSourcesMapper's mapping delegate, so those move to ObservableProperty too. Callers that used b(property, value) become setValue(thisRef, property, value); in CastSourcesMapper thisRef is null.

I still need to check every other subclass or caller of ll.a_2. I also need to check how ViewGroupObserver passes its initial value to the superclass constructor, since ObservableProperty needs one. A test should set a new view group through the delegate and confirm the owner's onViewGroupChanged receives the old and new values, including null. It should also check that nothing is thrown when no callback is set.